The card details view does not build because the card number's accessibility description passes the grouped digits through an unclear extra step whose import does not resolve. The description should read the card number's digit groups separated by single spaces, and the view should compile again.

When a non-null card number is set, the view builds `cardNumberView.contentDescription` from `R.string.card_number_description`. It gets the groups from `CardNumberFormatter.groups(value.toString())`, calls `P1()` on the result, and then joins with a space. `P1` comes in through an `import kotlin.text.P1` line. The name is unclear and nothing in this code explains what it does. The nearby comment says the description is built from the raw groups and spaces, not from the formatted text, so an extra transform between grouping and joining does not fit that intent.

The cleanest fix is to drop both the call and the import and join the groups directly. I still need to check that `groups` returns something `joinToString` works on. No other file changes, so its return type probably needs a look. The null branch, which removes the view, stays as it is. A test should check that a 16-digit number produces a description with the digit groups separated by single spaces.